DistanceUtils in app.map.mjo still depends on the GeoUtils in app.map.geo.util. The project now uses the GeoUtils in app.map.util, whose distance call takes raw latitude and longitude values rather than LatLng objects. Move DistanceUtils onto that utility so the remaining-distance calculation gives the same result without the old dependency.

DistanceUtils walks the coordinate list backward, from beginIndex down to just above endIndex. It adds up the distance between each point and the point before it, then applies startOffset minus endOffset. The per-segment distance comes from the GeoUtils in app.map.geo.util, which takes two LatLng values. I need to move to the GeoUtils in app.map.util. Its distanceBetween probably takes four doubles, so I can't just swap the import.

The smallest change is to swap the import and, inside the loop, pull each pair into local from/to variables. Then I pass from.latitude, from.longitude, to.latitude and to.longitude. Adding a LatLng overload to the new utility would spread the old API into shared code, so I won't. The argument order matters, and I still need to confirm the new method expects lat1, lon1, lat2, lon2. A test should check that a known multi-point path, with offsets applied, gives the same total as before.